The options-sheet `Option` is built with different argument names from one screen to the next: drawableRes/tintColorResId/labelResId here, drawableRes/colorRes/textRes/action elsewhere, iconID/titleID/style in yet another place. Every new sheet means guessing which spelling applies. We want one consistent set of names across all option sheets, so each screen builds its entries the same way and new sheets are simple to write.

In the collaborators sheet, each entry passes drawableRes, tintColorResId and labelResId to `Option`. The remove entry also passes labelColorRes so its label shows in appNegativeColor. Other sheets use different names for the same four things plus the click handler. The names have drifted apart, so I'm settling on icon, color, title, textColor and onClick as the named arguments.

This file only needs its edit and remove entries renamed. Both already pass onClick, the icon, color and string resources stay exactly the same, and the remove entry keeps its red text through textColor. I'm switching the call sites to the shared names instead of adding compatibility aliases on `Option`, because aliases would keep the drift going. Every other caller has to move in step: the RS asset sheet, the track list sheet, and probably more elsewhere. Otherwise the build breaks.

A check worth keeping: the remove option still gets appNegativeColor for both the icon tint and the text. It should still appear only when isMainWriter is false, so the main writer can be edited but not removed.